The earnings screen calls third-party helpers through short, meaningless method names (ImmersionBar, SizeUtils, ToastUtils), which makes the code hard to read and likely not to match the libraries' published APIs. The status-bar setup, the tab title padding and the unverified-withdrawal toast should use the libraries' real, readable methods. Behaviour should stay unchanged.

Right now MyEarningsAct sets up the status bar through ImmersionBar with a chain of F2, C2 and O0. It pads each tab title with SizeUtils.b(12) and shows the "真人认证方可提现" message with ToastUtils.H. These names are unclear. From the arguments I can tell what each one probably means: F2 takes the status view, C2 takes a boolean and an alpha, b converts dp, and H shows a short toast. The same cleanup is going on across other activities, where these calls become statusBarView, statusBarDarkFont, init, dp2px and showShort. So I'll map each call to that same name here.

The arguments and the guard stay exactly as they are: isFinishing plus the null check on viewStatus, light font with 0.2 alpha, 12dp padding, and the same toast text. I have to confirm that the library versions in the build really expose statusBarView, statusBarDarkFont(boolean, float), init, dp2px and showShort. If they don't, the file won't compile. A test only needs to check that the screen builds and that it looks and behaves the same: light status-bar font, 12dp padding on each tab, and the toast when identity is not verified.